In the dialer's number search, a contact with more than one phone number matching the typed digits shows up once per matching number, so the results list is cluttered with duplicates. Each matching contact should appear only once in the search results.

The search in DialerActivity walks every contact in contactDatas and, for each one, loops over its getContactNumberDatas(). It strips spaces from each stored number and checks whether the result contains the typed Number. On every hit it adds the contact to searchContactDatas, and the inner loop keeps running. So two matching numbers on one contact produce two entries. I could dedupe searchContactDatas afterwards or check contains() before adding, but the simplest fix is to leave the inner loop at the first match. That keeps it linear and preserves the order in which contacts are listed.

An empty Number still matches every number, so every contact that has a number is listed, now once each. Contacts with no numbers are still skipped. I'll update the comment to say this. A test should search for digits present in two of one contact's numbers and expect a single entry. It should also check that an empty query yields one entry per contact that has a number.